LauncherIconLambda, in switch branches 0 and 2, takes and casts its icon argument as a ComponentInfo. The callers that build launcher icons now pass a launcher icon request object instead. That is a different type, so the cast fails when the lambda runs. I want the lambda to accept and forward whatever callers actually supply, so app items render their icons again.

Right now the constructor paired with switchId 0 or 2 declares its first parameter as ComponentInfo and stores it in iconNode. The two matching branches in the invoke path then cast iconNode back to ComponentInfo. After that they apply the `| 1` to the changed flags and make the same AppItem call. Because the value is kept in an untyped field, nothing fails at construction. The failure comes later, as a cast error during composition, once a caller hands over the request type. The fix is to change the constructor parameter and both casts to LauncherIconRequest together.

I keep the local name componentInfo so the rest of each branch reads the same, even though the name is now a bit misleading. I could widen the parameter to Object and skip the cast, but the cast documents what AppItem expects and makes a mismatch fail loudly. What still needs a look is AppItem's own parameter type and the call sites that construct this lambda. They probably already pass the request type, or they need to. A test should build the lambda with switchId 0 and with switchId 2 and a request. It should check that both invoke without a cast error and that AppItem receives that same request.